Asking the bean view registry for a property view can crash. If a bean key has registrations but none for the requested property, getPropertyViewIn and getPropertyViewOut throw a NullPointerException instead of returning null. Callers should get null in that case, just as they do when the bean key itself is unknown. The repository also has no way to register a bean view for a bean class and key. Callers need that so getBeanView has something to find.

Both getPropertyViewIn and getPropertyViewOut check containsKey on the outer registry for the RegistryKey. They then fetch the inner HashMap, look up aPropertyKey, and call obtainPropertyView on the result without checking it. When the bean key is registered but the property name is not, that lookup gives null and the call throws. The method comment promises null only for an unregistered bean key, so the property-level miss was simply missed. I will guard the obtainPropertyView call with a null check on propertyViewDef in both methods, so result stays null, and I will widen the comment to cover a missing property. I could replace containsKey with a single get on the outer map, but the outer check is fine. The real gap is the inner lookup, so I keep the change small.

For registration, getBeanView already reads from fBeanViewRegistry by RegistryKey. It tries the exact class first, then the any-class entry. The missing piece is a registerBeanView that puts a RegistryKey built from the bean class path and key, mapped to the bean view class path. "" means any class, and a second put replaces the earlier entry. The BeanViewServiceRepository interface has to declare the method too. Tests should check that both getters return null for a known bean key with an unknown property. They should also check that after registerBeanView, getBeanView resolves both the exact class and the "" fallback, and that re-registering replaces the earlier entry.